Moving to the next or previous month in the calendar screen goes wrong when the selected date is the 31st and the target month is shorter. The view should land in the adjacent month, with the selected day limited to that month's last day, so users don't skip a month.

The month step buttons, nextMonth and prevMonth, probably keep the current day-of-month and change only the month. On a lenient calendar, 31 November or 31 February does not exist, so it would roll forward into the following month. From 31 October the header would then show December rather than November, and the grid and the detail text in dateDisplay2 would follow that wrong month. I want to limit the day to the target month's actual maximum before setting it, rather than resetting to the 1st, so the selection stays as close as possible to what the user had.

Edge cases are non-leap February going to 28, leap February going to 29, and the December/January year boundary, which still needs a look. The test should cover both directions: 31 October 2026 forward to 30 November 2026, and 31 March 2025 back to 28 February 2025. For each, it should check the header, which grid column holds day 1, and the Tgl line in the details.